The dialogs and panels planned for issue 10 (options, help, info, and the pane and resizable label panels) cannot be reached from the main window today. The menu bar has only an empty placeholder where their entries belong. Users need a menu on the main window that opens each of them. In particular, the options dialog should open from a menu item labelled "OptionsDialog" so its settings can be changed and saved.

In the menu-building code of AppState, the slot marked for issue 10 is an empty comment. It is followed directly by adding viewMenu and windowMenu to menuBar, so none of the new dialogs has an entry point. I want a "Dialogs" menu placed just before the View menu. It will hold one item per dialog or panel, and each item's text will be the exact label the tests search for. The DialogsTest helper walks every menu in the bar and matches on item text, so the labels have to be stable.

Each item gets an anonymous ActionListener, which means importing ActionEvent and ActionListener. The dialogs are built in different ways. OptionsDialog is a modeless JDialog that takes the Frame owner, so I pass `window` and call open(). HelpDialog is built against `desktop`, and InfoDialog2 takes no arguments. Pane and ResizableLabelPanel are internal frames, so they go through addFrame instead of being shown on their own. `window` and `desktop` must already be set when an item is clicked. They are read at click time rather than while the menus are built, which probably avoids ordering trouble.

The test drives the options dialog and should pin down several things. The item must open a showing OptionsDialog with eight radio buttons, two for each of the four groups. Clicking a radio button and choosing 7 in the delay combo must update AppState.hideDelay immediately. OK must dispose the dialog and store the options in the package preferences with ",7," in the saved value. The info button's dialog must close on Escape. Other menu items may deserve their own checks later.